The metric reporter wires encoder and face-detector data to names that say nothing about what is measured. "frame_mean_encode_time" reads from something called events. "encoder_initialized" reads from camera settings. "fd_mean_detect_time" reads from errors. "fd_timestamp" reads from a liveness checker, and "fd_success_rate" from a bitmap processor. Anyone checking or extending the metrics has to trace each accessor to learn what it holds. The encoder and face-detector providers should expose names that match the values they report, and every reported metric should stay exactly as it is.

In EventReporter, several StateHost, NumericInfo, BooleanInfo and ReadingValueSensor entries take their source from an accessor on dataSource.reader or dataSource.parser. Those accessors sit behind the CameraController and CameraPipeline interfaces, implemented by ChannelHolder and CameraPipelineHolder. Their names (observeEvents, getCameraSettings, observeErrors, getLivenessChecker, getBitmapProcessor) and their fields (flow, buffer, flowA, flowB, intBuffer, byteBuffer, charBuffer) hide what they hold. What they hold is encode times, an initialized flag, detect times, a face-found timestamp and a success rate.

I could add comments in EventReporter or wrap the accessors in better-named helpers. Either way the misleading names stay in the providers and every other caller. I'd rather rename at the source. CameraController becomes EncoderInfo, CameraPipeline becomes FaceDetectorInfo, and the holders become EncoderInfoHolder and FaceDetectorInfoHolder. Their accessors become observeEncodeTimes, getInitialized, observeDetectTimes, getFaceFoundTimestamp, getSuccessRate and observeFrameRates. The backing fields get matching names.

This is purely a rename. Each accessor must return the same field it returns today, and the counter and state arithmetic around it stays untouched, so the metric keys, aggregates and units in EventReporter don't move. The types of dataSource.reader and dataSource.parser, and whatever constructs the holders, probably need updating too, along with any other callers of the old names. I still need to search for those. observeFrameStates has no user in this block, but it is renamed as well.

A test should bind each metric key to the holder field it reported before. It should also check that each renamed accessor returns the same instance on repeated calls, so the reporter keeps observing one flow per metric.